When tapping a day between two close periods, the "too soon" dialog shows only its generic title "提示" and hides the explanation. The explanatory message must stay visible, and dialogs whose message says everything should drop the title line instead, so users learn why the day was refused.

In CommonDialog, the constructor keeps the dialog_message view in a field and returns it from getMessageView(). The dialog_title view is set once and never kept. Callers probably use getMessageView() to hide "the line above the message", such as the title "提示" over "这一天已经是经期结束日了". What they actually hide is the message itself, which leaves a dialog showing only the title.

Renaming the accessor would mean touching every caller. The callers' intent is clear, so I'll keep the name and make it return the title. I'll store titleView as a field, demote messageView to a local in the constructor, and add a javadoc that states the accessor's meaning. The constructor still hides the message when it is empty. I still need to check every caller of getMessageView() in case any of them sets message text through it, because that caller would then change the title. A test should open the "too soon" dialog and assert that dialog_message is VISIBLE and shows click_error_day.